The shared building blocks for the calendar UI (the screen scaffold, info rows, icon helper, alarm section and action button) are being moved out of this abstract class into their shared homes. This file still calls them as local members, so it no longer builds once they move. The event detail screen, the permission rows and the checked list items need to call the relocated helpers and keep rendering exactly as before: same title, the same info rows for time, recurrence, location and reminders, the same alarm section, the same Google Calendar button and the same icons.

Right now this class calls several composables as if they were its own members. The checked-item row calls showIcon with R.drawable.ic_check when checked is TRUE. The permission row picks ic_check or ic_info based on granted and passes it to showIcon. The event detail screen builds itself from ScreenScaffold, InfoRow for the clock, repeat, pin and bell rows, AlarmSection for the alarm settings, and ActionButton for the "在 Google 月曆開啟" shortcut. The other moves in this refactor probably take those helpers out of this class, so each unqualified call has nothing to resolve to.

I don't want to rebuild the helpers here, because that would bring back the duplication the move is meant to remove. Instead I point each call at its new owner. The row and alarm-item helpers now live in app.calendar.ui2.CalendarComposables, so I import AlarmItemRow and AttendeeList statically from there. InfoRow calls become AlarmItemRow, and ActionButton becomes DescriptionText. showIcon now lives in screens.CalendarComposables, and I import it statically as well. The scaffold and the alarm section are in that same class, but their names would be easy to misread next to this class's own members, so I call them fully qualified: screens.CalendarComposables.CalendarDayBadge and screens.CalendarComposables.EventCard. The relocated names don't obviously describe what they render. What counts is that their parameter lists match the old calls exactly, and I still need to check each signature against its implementation before trusting that.

The helpers in the screens class take a runtime.Composer, and the local composer variable seems to be a different, related type. So for showIcon, CalendarDayBadge and EventCard I cast it explicitly with (runtime.Composer) composer. AlarmItemRow and DescriptionText take the local composer as it is, so I leave those calls without a cast. I still need to confirm that the cast can never fail at runtime. It should hold if the runtime composer always implements that interface, but that needs checking.

Composition is the fragile part here. Every argument and every flag stays exactly as it is. That includes the 3120, 16 passed to showIcon, the 196614, 10 for the scaffold, the 64 for the alarm section, the 384, 0 for the map row, the 48, 12 for the recurring row, the 0, 12 for the clock and bell rows, and the 6 for the button. The c0 group keys stay as well, and so does each matching p(false). Only the call targets change, so the restart groups and the remembered slots (openMapSlot, openCalendarSlot, eventBundleCallbackSlot) keep their positions. If a relocated helper reads its changed/default masks differently from the old local one, it could drop a default or skip recomposition. That is the main thing to check in each callee.

The title string "行程內容", the back icon, the onBack handler and the topBarActions lambda all pass through to the scaffold unchanged. The same goes for the location row's "在地圖上開啟" label and click slot. The static import of AttendeeList is probably for code further down in the file, and I need to make sure it resolves without clashing with anything local.

A test should render the event detail screen in several states: a recurring event with a location and no reminders, where the fixed empty-reminder text should appear; a non-recurring event with reminders joined by "、"; and Google Calendar both installed and not installed. It should check that the rows, the alarm section and the button appear, or are left out, just as they were before. It should also render a permission row both granted and not granted, and a checked and an unchecked item, to check that the right icon and colour appear. That exercises every path through the cast.